The numeric field with a prefix and suffix rejects input that is only partway to a valid value. With a minimum of 10, typing "5" on the way to "50" is refused, and a lone "-" cannot start a negative number. Users must be able to type valid numbers digit by digit, while text that can never come back into range is still refused.

The filter on the document probably parses the whole text between prefix and suffix on every insert and refuses it unless the parsed value lies within min and max. That works for finished values but breaks typing. With min at 10, the first keystroke "5" parses as 5, which is below 10, so it is refused and "50" can never be entered. A lone "-" does not parse at all, so no negative number can be started. I will change the check to ask whether the text can still become a valid number. A lone minus is allowed when the minimum is negative. A value is refused only once it is past a bound in the direction its sign pushes it: a positive number above max, or a negative number below min. More digits only move it further that way.

A value like 5 against a minimum of 10 may then be left below min when editing ends. Something that commits the value probably has to clamp or reject it, and I still need to look at that. The tests should pin three things. The existing out-of-range refusal still leaves "$50%". "5" then "0" reaches "$50%" with min 10. With min -100, "-" then "5" is accepted and the following "00" is refused, leaving "$-5%".